The helper that waits for a JOptionPane dialog to appear reads Swing windows and their components from the test thread. The Swing thread may be building or closing a dialog at that moment, so the lookup can race with it. It can fail intermittently or return a half-built pane. The wait should inspect windows safely and still return the dialog once it shows.

Right now awaitDialog loops on the caller's thread. It walks Window.getWindows(), checks isShowing on each JDialog, and reaches into getContentPane().getComponent(0). All of that is Swing state owned by the event dispatch thread. While a dialog is being assembled or torn down, the content pane may still be empty. Then getComponent(0) can throw, or the caller sees inconsistent state. I want the whole scan to run on the EDT, and the class already has an onEdt helper that returns a value. The body becomes a lambda that returns the pane or null. The outer loop stays on the test thread and keeps its 20 ms sleep between attempts. Sleeping inside the EDT task would block the Swing thread that has to show the dialog.

onEdt probably throws a checked exception, so the signature widens from InterruptedException to Exception. Callers need a look to make sure they declare or handle it. A test should pin down that a dialog shown with a delay is still found.